The weekly stress (pressure) detail page loses readings when the week crosses a month or year boundary. For the week of Monday 30 November to Sunday 6 December 2026, days in the other month show nothing. Each bar should be on its own day too. Every day in the week should show its own reading, whichever month it falls in.

Today PressureDetailWeekFragment loads FreshPressureBean records filtered by year and month equal to currDate's. Week days that fall in the other month therefore never match. The daily loop has a second fault. It advances NetXW with getNextDay before matching, then compares against DateHexUtils.getDay(NetXW) - 1. On the first day of a month that gives day 0, and the year and month come from the advanced date, not the day actually meant. I'll query by the "date" field between getPreviousWeek(currDate) and getNextWeek(currDate), since the week holding currDate lies within seven days either side. Then I'll match each record on the year, month and day of getBeforeDay(NetXW), so index 0 is the week start. The HeartRateBean query further down uses the same year/month filter and needs the same treatment.

The test should open the week on Monday 30 November with readings on 30 November (40) and 2 December (60). It should assert that bar 0 holds 40 and bar 2 holds 60.